Scanning a sku in the inventory item picker adds the matching product at once, even when that product falls outside the filters the host screen placed on the list. Hosts need to limit which products a scan can add, so that scans stay consistent with what the list offers.

Today the scanner path calls DBProductService.findBySku with the trimmed input and a null filter. Any product whose sku or purchasing sku matches is therefore found, and when addIfFound is set it goes straight to notifyProductSelected. The fragment already lets a host set raw SQL through mAdditionalDisplayFilter, mAdditionalSearchFilter and mAdditionalOrderBy. None of these reach the scan lookup, which is why the scan path can add products the list would never show.

I'll add a separate mAdditionalScanFilter with its own setter and pass it as findBySku's second argument. I'm not reusing the search or display filter, because hosts may build those with different column or table assumptions, and findBySku's query may not accept them. Left unset, it stays null, so today's behaviour remains. Hosts that want scans restricted, such as the employee-service-limited popup, still need to call the setter; I should check each one. A test should show that a sku matching only an excluded product does not get added and falls back to search text.